Several UI classes route anonymous listener and inner-class access to the outer instance through package-visible static helpers such as MenuPopup.getTitle. These helpers only forward one field read or call and widen the classes' API. Inner classes should reach the enclosing instance's members directly, with behaviour left unchanged.

In MenuPopup, the inner drawable's draw method reads the popup title by calling the static getTitle(MenuPopup.this), which only returns popup.title. Java lets an inner class read the outer instance's private fields directly, so the helper adds nothing. It does leave a static, package-visible method that any class in the package can call to read another popup's title. The same pattern shows up in GiftCodeTab, PasswordRow, RewardPopup, Card and MessageInputPanel, so I am cleaning them all up together.

I'll replace the call with MenuPopup.this.title and delete getTitle. What gets drawn stays the same: the same string, position, alignment, size 42 and colour #8B4E23. Before removing the method I should search the package for other callers of getTitle, because its package-visible access means other classes could be using it. The change is behaviour-neutral, so compiling and checking that the title still renders is enough.